Bonus effects that scale off a player's stats (fire, frost, arcane and healing spell power, and attack damage) each spell out the stat's id as a raw string wherever they compute their damage or healing. The same ids are repeated across the spell-impact, spell-cast and damage-received handlers. A single typo would make a bonus scale off nothing, with no compiler error. I want each stat id defined once in the bonus tracker and used from there everywhere, so every bonus stays tied to the correct stat. The values each bonus deals or heals must stay exactly as they are now.

Today every tiered bonus in the impact handler works out its number with `PlayerBonusTracker.percentOfStat(caster, "<stat id>", fraction, tier)`. The stat id is a hand-typed literal. Across this handler the literals are "spell_power:fire", "spell_power:frost", "spell_power:healing", "spell_power:arcane" and "generic.attack_damage". "generic.attack_damage" is by far the most common, used by the archer, berserker, archers-expansion and other physical bonuses. The spell-cast listener and the damage-received listener repeat the same pattern for their own bonuses.

The problem is not a bug that shows up yet. It is fragility. These ids are matched as strings, so a slip such as a missing namespace, a dot where a colon belongs, or "frost" spelled differently compiles cleanly. That bonus would then probably scale off a stat the player doesn't have and quietly do little or nothing. Nobody would notice unless they compared numbers in game. With the same five ids copied into dozens of call sites across several files, the chance of a drift like that only grows as more bonuses are added.

The approach I'm taking is to give `PlayerBonusTracker` one named constant per stat it supports and have every caller pass that constant instead of a literal. Those constants are attack damage, fire, frost, arcane and healing. The constants live on the same class that owns `percentOfStat`, so the set of valid ids sits next to the code that resolves them. I considered two larger changes: an enum of stats, or changing `percentOfStat` to take an attribute object directly. Either would give stronger typing, but both change the method's signature and whatever lookup it does internally, which I'd rather leave alone for now. String constants keep the method's contract exactly as it is. That makes this a pure rename at each call site, and a stronger type can still come later on top of it.

The key edge case is that each constant's value must equal the literal it replaces, character for character. That includes the colon form for the spell power ids and the dotted form for attack damage. If it doesn't, I'd introduce the very mismatch I'm trying to prevent. Nothing else at the call sites should move. The fractions (0.20, 0.25, 0.30, 0.35, 0.15 and so on), the tier lookups, `scaleChance` and `scaleDuration` calls, and the radius and target logic all stay the same. The one place that computes two values from the same stat, the bonus damage and self-heal pair, switches both to the same constant.

Beyond this file, I need to add the constants to `PlayerBonusTracker`. I also need to update the spell-cast listener's healing, divine shield, blood heal, yrden trap and wind cyclone bonuses, and the damage-received listener's counter-attack, so no raw stat literal is left behind. A project-wide search for "spell_power:" and "generic.attack_damage" passed into `percentOfStat` is probably the quickest way to confirm I've caught everything. That includes any usage in files I haven't touched yet.

For tests, the main thing to pin down is equivalence. For a player with known stat values, `percentOfStat` called with each new constant should return the same result it did with the old literal, across tiers. A second useful check is that each constant resolves to a real, nonzero stat for a player who has that stat. That guards against a future edit to a constant's value silently breaking every bonus that uses it.